The photo-cut tests do not use the screen the way a person does. They call the activity's click handlers directly with a null view, tick the "keep outside" checkbox in code, and find the Apply button by its resource id. Because of this, a button that is hidden, has the wrong label or is not wired to its handler would still pass. The tests should press the buttons by the words a user sees, in an order a user could actually follow, so that a passing test shows the cut screen works from the user's side.

Right now the cut tests talk to `PhotoCutActivity` through its internals. They call `onCrop(null)`, `onMoreCut(null)`, `onResetCrop(null)` and `onResetCrop2(null)` directly. They flip `checkBoxNoneCrop` with `setChecked(true)`, and Apply is reached through `findViewById(R.id.button_apply).performClick()`. None of this proves that a button with that label exists on screen, that it is visible, or that tapping it reaches the handler. The second half of the first test is also a path no user can take: it ticks the checkbox and crops again straight after a crop, without tracing anything new.

I want one small helper that finds a view by the text it shows and clicks it. It should live beside `Wait` in the test package as `Views.tap(activity, label)`, so `StartTest` and `AppTour` can press "Next" the same way instead of calling `intro.next(null)`. Going by label rather than by id is the point of the change. An id lookup would still skip the question of what the user actually sees. For the cut screen I expect the labels to be "Crop", "More cut", "Reset", "Start over", "Keep outside" and "Apply". "Start over" probably maps to `onResetCrop2` and "Keep outside" to the checkbox, but I still need to check the layouts to confirm both. The helper should fail loudly when no matching view is found, rather than quietly doing nothing. Otherwise a renamed label would turn a test into a no-op.

The keep-outside flow becomes a real sequence: tap "Start over", trace the same 40 to 160 path again, tap "Keep outside", then "Crop". The expectations stay the same: the point at 100,100 becomes transparent and the point at 180,180 stays opaque. The more-cut test keeps its assertions and now checks that Reset clears only the trace and that Apply hands the result back to `PhotoEditActivity.photoBitmap`. The import of `R` goes away because nothing in this file needs an id any more.

The missing-photo case is the edge I care about most. It taps all four buttons while no image has loaded, and must still see no children in `llRootCrop`, an invisible `ivImageModifier`, and the same `photoBitmap` instance. A loop over the four labels keeps that case compact. If one of these labels is absent in that state, the helper's failure will show it, and that in itself is worth knowing.